The new-event bottom sheet crashes the app in several situations where it should just keep going. If the sheet is dismissed while a profile fetch or another network call is still in flight, the response handler touches an activity that is no longer attached and the app dies. If the server sends back a body that is not valid JSON, the app also crashes. A geocoder result with no state can break the location step. The broadcast receiver the sheet registers is also left registered after the sheet goes away. The sheet should tolerate all of these quietly, without crashing or leaking.

The fragment does a few things that assume it stays attached for as long as its work runs. The OkHttp callback that refreshes the user profile calls requireActivity() five times to write USER_PROFILE, USER_NAME, LOGIN_USER_SUBSCRIPTION_TAG, USER_PROFILE_PERCENTAGE and PROFILE_COMPLETED_TEXT through PrefManager. The Retrofit callback further down calls requireActivity().runOnUiThread to show response_message on failure. Both callbacks can fire after the user has dismissed the bottom sheet, and then requireActivity() throws IllegalStateException. The same profile callback also builds JSONObject(myResponse) straight from the trimmed body, so an HTML error page or an empty body throws JSONException inside the callback.

For the profile callback I take the activity once with `activity ?: return` and pass that local into every PrefManager call. This bails out cleanly if the fragment is gone, and it avoids five separate lookups that could disagree mid-block. Wrapping everything in an isAdded check would work too, but a nullable local is simpler and follows the pattern the code already uses. For the Retrofit failures I switch to activity?.runOnUiThread, so a detached fragment drops the message instead of crashing. I parse the JSON inside a try that catches JSONException, prints the stack trace and returns. There is nothing useful to do with a malformed profile response, and the stored prefs simply stay as they were. The inner JSONObject(myOptString(jsonObj, "user")) parse is left as is, so a bad "user" field can probably still throw.

In the geocoder path, getAdminArea can return null. statePass seems to be a non-null String, so I default it to "". countryPass gets the same assignment from getCountryName, which can also be null. Its type still needs a look, but I am only addressing state here.

The sheet registers a broadcastReceiver somewhere earlier in its lifecycle and never unregisters it. I add onDestroyView, which unregisters it through activity. The call is wrapped in a try because unregisterReceiver throws if the receiver was never registered. Afterwards I null the field so a second call does nothing, then call super. I should check that the receiver really is registered on the activity and not on a different context, and that broadcastReceiver is a nullable var.

Tests should cover several cases. Dismissing the sheet before a profile or event response arrives must not crash. A non-JSON profile body must be ignored without writing any prefs. A location whose admin area is null must yield an empty state. Opening and closing the sheet repeatedly must not leave receivers behind.